The log lookups in the log-finding service, getBsLogByUsername and getWifiLogByUsername, create their own permission checker with `new` on every call. So whatever permission service the application context wires is ignored, and the check runs outside Spring. That is a problem because the check is meant to run against the logged-in session's user. The service should use the container-managed permission checker, as the other services do.

Right now both getBsLogByUsername and getWifiLogByUsername create a fresh PermissionsVerificationServiceImpl locally and call permissionsVerification(username) on it. A failed check returns a failure BaseResponse rather than throwing. Because that instance is built by hand, anything Spring would inject into the real bean is probably missing. That could include DAOs or access to session state. Tests also cannot substitute the wired bean, and configuration of the permission bean has no effect here. RegisterServcieImpl has the same pattern, so it needs the same treatment.

I'll make PermissionsVerificationService a field with a setter, matching how userbslogDao and userwifilogDao are already injected. I'll drop the local instantiation in both methods. The alternative of keeping `new` but passing dependencies in by hand would copy the wiring in code, so I won't do that. The risk is a null field if applicationContext.xml doesn't set the property. The bean definition for this service still needs a look to add the property reference. A test should call the log service as it is wired, with a logged-in session user. It should confirm that a permitted request returns the logs and a refused request returns the failure response instead of an exception.